The Robolectric UI tests repeat the same low-level plumbing everywhere. They read toasts through ShadowToast.getTextOfLatestToast() directly, or poll for them with inline waitFor lambdas. They cast views to EditText to type text and cast to TextView to read it. Some test classes even keep their own private text helpers. Logging in is just called login(), which doesn't say which account is used.

I'd like the order, evaluate, repair, checkout and pay tests to read as user steps: log in as the demo account, type into a field, check or wait for a toast, read a view's text. Each of those should be a shared helper, so the suites stay short and consistent and a change to how toasts or input work only has to be fixed in one place.

Right now EvaluateTest drives the review form by hand. It calls login(), then checks messages with ShadowToast.getTextOfLatestToast(). Where the toast only appears after a network round trip, it polls with waitFor and a lambda comparing strings. It types with ((EditText) form.findViewById(R.id.edit_describe)).setText(...). RepairTest, CheckoutTest and PayTest repeat the same patterns. PayTest also carries a private static text(Activity, int) that casts to TextView. CheckoutTest has casts like ((TextView) lines.getChildAt(0).findViewById(...)) and a dialogText helper. Each suite imports ShadowToast only for this.

The cause is plain duplication: there is no shared vocabulary in the common test base. I'll put the helpers in the shared base chain that these suites extend. EvaluateTest and RepairTest extend OrdersTest, and CheckoutTest and PayTest extend CartShopTest. I still need to confirm where text(...) already lives, since EvaluateTest calls text(add, R.id.content) unqualified. The helpers are: latestToast(), waitForToast(String), type(Activity, int, String), text overloads for an Activity, a View and a dialog, and waitForNextStarted. I'm renaming login() to logInAsDemo() because the demo account is what these tests assume. The comment for UNPAID mentions "the demo account's seeded unpaid order", and the repair form fills "Demo User", so the name should say it.

I considered adding a custom Robolectric shadow or a JUnit rule, but that's heavier than these tests need. A handful of protected methods keeps the call sites almost identical to today's, just shorter.

The important subtlety is keeping synchronous and asynchronous checks distinct. Some places assert the toast immediately after a click, such as "Please fill in all fields." and "Please add pictures.". Those become assertEquals(..., latestToast()) and must stay immediate, because the validation happens on the click. Places that used waitFor become waitForToast. That covers "Please write a few words.", the report thanks message and "Upload failed.". I must not turn an immediate assert into a wait, which would hide a regression where validation becomes asynchronous. The reverse swap would make the test flaky. The type helper should do exactly what setText on the EditText did, so text watchers fire the same way. Otherwise the follow-up and retry flows could change behaviour.

In PayTest, the inline waitFor on peekNextStartedActivity followed by nextStarted(page) collapses into waitForNextStarted(page). CheckoutTest's call site still needs a look before it's converted the same way. Once the private text in PayTest goes away, the inherited one must accept an Activity with the same semantics. The text(dialog(), android.R.id.message) form needs an overload taking a dialog. After the swap, the now-unused ShadowToast import comes out of each file, along with EditText and TextView where they go unused.

No test logic should change, and the assertions, strings and waits stay where they are. I'll run the evaluate, repair, checkout and pay suites to confirm they still pass. I'll also make sure waitForToast fails clearly on timeout and doesn't pass on a stale earlier toast with the same text, because the evaluate flow shows several toasts in a row.